EffectActivity and CropActivity each declare a DEFAULT_MODE constant that is never meaningfully used. The click listeners read it into locals that nothing touches. EffectActivity.onCreate also aliases effectListener into a redundant local before passing it to the two adapters. This dead code confuses readers about whether a "mode" exists. Clean it up without changing behaviour.

EffectActivity keeps a companion object whose only member is DEFAULT_MODE = 0. The only readers I know of are in EffectClickListener, where each switch branch assigns it to an int local (i, i2, i3, i4) and never uses it. CropActivity has the same companion object. PhotoMixClickListener does the same thing with SinglePhotoMixActivity.DEFAULT_INDEX, so that constant should probably go too; I still need to check nothing else references it. In onCreate, `val listener = effectListener` runs before super.onCreate and exists only to hand the same EffectBackgroundSetter to both PhotoItemAdapter instances.

Keeping the constant and wiring it into the adapters' 0/1 argument would invent meaning that was never there, so I'm deleting it instead. I'll pass effectListener directly and move the comment about 0 for effects and 1 for stickers next to the adapter setup. The eight dead locals go from the listeners. The redundant Class<?> cast in the EffectActivity intent goes too. I'll grep for any remaining DEFAULT_MODE or DEFAULT_INDEX uses so the build still compiles. A test should check that both recycler views still get adapters sharing the same listener, with types 0 and 1.